Tapping a catalog game that isn't on the device currently sends its package name to the Apps tab's install and switches the user to that tab. That tab can't fetch the game. A game the user lacks should instead be downloaded from the server and installed through the system installer, with a progress dialog shown, and the user should stay on the Library tab. Paths and installed packages keep today's behaviour.

Right now `installAPK` always hands the url to `AppsFragment.installApk` (found by tag "f0") and moves the view pager to page 0 unless `stay` is set. For a catalog entry the device lacks, that url is just a package name, so nothing useful can happen. I'll first look for the `LibraryFragment` among the activity's fragments. Then I'll search its adapter items for one whose `pkg` equals the url and whose `installApp` is null. If one matches, I show a non-cancelable MaterialDialog titled with the game's name and the `oni_abi_checking` message, run `GameListTask` in its download-and-install mode on a background thread, and return without touching the pager. Anything else falls through to the old path unchanged.

I'm matching on adapter items rather than adding a separate entry point so existing callers of `installAPK` keep working. If the library fragment or its adapter isn't there yet, the lookup yields null and we fall back safely. The Library's catalog loading also needs to run serially on a single-thread executor, since runs share the icon cache.

A test should cover these outcomes. Tapping an absent game creates a PackageInstaller session and dismisses the checking dialog. After the install broadcast, the row becomes enabled. Tapping with the server down toasts a failure.